The house-upload test checks the uploaded image by comparing the local file's length with the download's reported content length. That check depends on the server sending a length header and fails or misleads when it doesn't. The test should compare against the bytes actually received.

Right now HouseTest asserts that kept.length() equals getContentLength() on whatever NetManager.doDownloadFile returns for AppConfig.HOST plus the first house image path. That value comes from a header, not from the body. If the server streams the image without a length, or with chunked encoding, getContentLength() probably comes back as -1 and the assertion fails even though the upload is fine. A correct header also proves nothing about the stored content.

Since doDownloadFile appears to return an HttpEntity, I can read the whole body with EntityUtils.toByteArray and compare its length to kept.length(). That also consumes the entity instead of leaving it unread. The import for org.apache.http.util.EntityUtils has to go in, and the test method must be allowed to throw IOException, which still needs checking. The assertions on the image count and isFinishing stay as they are. The test pins down that exactly as many bytes come back as the local file holds.